When an APK download comes back as a chunked response with no Content-Length, the progress the downloader reports goes negative and can make no sense. Progress should never drop below zero, and the download should still run to completion and end as finished.

Right now each chunk written emits Downloading with 100 * currentSize / totalSize. totalSize probably comes from the body's content length, which is -1 when the length is unknown, so every progress value comes out negative. A length of 0 would divide by zero, and the broad catch in the flow builder would turn that into Failed. I'll guard the division so the percentage is only computed when totalSize > 0 and report 0 otherwise. That keeps the existing Downloading type as it is and avoids adding an indeterminate state the UI would also have to handle.

While I'm here, the try/catch wraps the emit calls and emits Failed from inside the builder. That also traps exceptions thrown by the downstream collector and breaks flow exception transparency. I'll drop that catch and keep the finally that closes the streams. I'll add a catch operator before flowOn that emits Failed for an Exception and rethrows any other Throwable. The test should feed a 5,000-byte body with length -1 and check that every Downloading progress is at least 0 and that the last state is Finished.